The pickem lobby's loading-state callback reaches straight into the fragment's `loadingState` field. The fragment's internals are being hidden behind accessors, as is happening across other screens. This callback should read the loading state through the fragment's public accessor so it keeps building and behaves exactly as before.

In one of its branches, this action casts its target to `PickemLobbyFragment` and returns a `mutableStateOf` of the conjunction `isLobbyActive()`, a non-empty `UdApplication.users`, and the Boolean value of `loadingState`, with `structuralEqualityPolicy()`. The branch reads `loadingState` as a bare field. Once that field stops being reachable from outside the fragment, this is the spot that breaks. Sibling listeners are moving the same way, from `viewModel$delegate.getValue()` to `getViewModel()` and from raw fields to getters. So I route this read through `getLoadingState()` rather than widening the field's visibility again, which would undo the encapsulation.

The logic must not change. The `&&` short-circuit still means the loading state is only read when the lobby is active and users is non-empty. The `(Boolean)` value from `getValue()` is still unboxed by `&&`, so a null value would still throw, as it does now. The `default` branch for `ToggleFilterAction` stays untouched. It is probably worth checking that `getLoadingState()` returns the same state object and not a copy. A test should confirm that the returned state is true only when all three conditions hold, and that the loading state is not read while the lobby is inactive.